The data binding class for the flex service warranty layout marks nullability with annotations named `@NeverNull` and `@MaybeNull`. These are not the usual AndroidX annotations, and what they refer to is unclear. As a result, the class may not compile cleanly, and Kotlin callers and lint get no reliable nullability information for the `warrantyText` field, the `bind`/`inflate` factories, or `setEntity`/`getEntity`. The class should use the standard AndroidX nullability annotations, with the same meaning it expresses today, like the other binding classes that are getting the same treatment. Runtime behaviour must not change.

The abstract binding wraps a single `TextView` field, `warrantyText`, and a `String` entity. It exposes static `bind` and `inflate` overloads. The non-deprecated overloads forward to the deprecated ones with `DefaultComponentProvider.getDefaultComponent()`, and those end in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` against `R.layout.layout_flex_service_warranty`. Every nullability marker on these members is either `@NeverNull` or `@MaybeNull`. Neither name comes from an androidx import here. I still need to check whether anything in the module declares them, but they are probably not something the compiler or the Kotlin interop layer understands.

The intent of each marker is clear from where it sits. `@NeverNull` is on the view field, on the inflater and view parameters, and on the `inflate` return values. `@MaybeNull` is on the parent/root `ViewGroup`, the `bindingComponent` object, and the entity setter and getter. That maps directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The job is a one-for-one substitution plus the two imports, keeping every position and meaning as it is.

I considered defining my own `NeverNull`/`MaybeNull` annotation types so the existing names resolve. That would keep the file compiling, but tooling would still ignore them. The sibling binding classes use other unclear markers such as `@yj5` and `@vg5`, and they are moving to the same AndroidX pair. A shared, recognised annotation set across modules is the better outcome. I am only touching annotations. Method bodies, the casts and the forwarding between overloads stay exactly as they are. The `bind(View)` overload has no return annotation today, and I will not add one, so the declared contract is unchanged. I also leave `@MemberAliases` on the `entity` field alone. That needs a separate look rather than being folded into this change.

For edge cases, I need to keep nullable where it matters. `parent`/`root` is nullable for the no-parent inflate path, which passes `null` and `false`. `bindingComponent` can be null when callers rely on the default component. The entity setter and getter accept and return null because a fresh binding has no entity yet. If I marked any of these `@NonNull`, Kotlin callers that currently pass null would break. The new imports go after the `R` import, and I need to confirm that `androidx.annotation` is available to this module, which it probably is through the data binding dependency chain.

The test is mainly a clean compile of the module with no unresolved symbols. After that, Kotlin call sites should compile: `inflate(inflater, null, false)` and `setEntity(null)` must still be accepted, while `warrantyText` and the `inflate` results come through as non-null types. The inflate and bind behaviour needs no new runtime test, because none of the executed code changes. The other binding classes getting the same substitution should be checked the same way.